When the app host test starts the app under Robolectric, nothing answers on the server address that assets/hosts.properties names, so screens that talk to the server fail or show nothing useful. The run should bring up the stub replacement server first, so the captured screens and their texts reflect real replies.

AppHost today only plays the Android host's part. It creates the Application and the launcher activity, follows each activity a screen starts, up to MAX_SCREENS, and for each screen prints the visible texts and saves a PNG under target/screens/. Any request the app makes goes to the host that assets/hosts.properties gives, on 127.0.0.1, where nothing listens during the test. The screenshots therefore probably show error or empty states rather than what the app would show against a working server.

The stub server under stubs/server already exists, and the HTTP request test starts it the same way. I will start it once per class in a @BeforeClass method that calls StubServer.start(), declared to throw IOException, so it is up before the Application exists. Starting it inside start() would mix setup into the host logic. StubServer.start() probably needs to tolerate being called from several test classes in one JVM, and that still needs a look. The class comment should say that the host now starts the server too.